The tracking loop types its view size as `k1.d_2`, an unclearly named pair class, and reads it through fields `i` and `j`. Code that builds or reads the size as a standard Kotlin `Pair` doesn't line up with it. The view size should be handled as a plain `Pair` everywhere so the loop, its launcher and the screen agree on one type.

Right now `TrackingLoop` takes `viewSize` as `MutableState<k1.d_2>`. In the pointer loop it pulls width and height out of `it.i` and `it.j`, casts both to Int, and then computes the aspect ratio with `max(height, 1)`. Meanwhile the screen that creates this state is moving to `new Pair(0, 0)`. `HighlightEffect.viewSize` is also losing its `k1.d_2` branch and keeping only the `Pair<*, *>` one. If this loop stays on `k1.d_2`, its type no longer matches what it is handed.

I'll change the parameter to `MutableState<Pair<*, *>>` and read `first` and `second`. That keeps the existing `as Int` casts and the zero-height guard unchanged. `TrackingLauncher` forwards the same state, so its constructor needs the same type. A test should check that an initial `Pair(0, 0)` gives width 0 and no division by zero. It should also check that a real size produces the expected aspect ratio.